The onboarding activity's Hilt plumbing uses unclear names: the component manager type, the component accessor, the view-model factory hook, the lifecycle calls and the argument pairs all go through short, meaningless identifiers. This makes the screen hard to read and hard to check against the Hilt contract the class claims to implement. The same cleanup is under way in the other onboarding, language and remove-noise activities. The activity should read in standard Hilt and AndroidX terms. Behaviour must stay exactly the same: same pages in the same order, same arguments, and the same component lifecycle.

Today OnboardingActivity implements GeneratedComponentManager<Object>, but it keeps its manager in a volatile field typed b_2. It overrides a method called c() that forwards to the manager's c(). The view-model factory comes from overriding e() and returning s5.e_2.k(this, super.e()). In onCreate it calls componentManager().d(), and in onDestroy it calls componentManager().a(). None of these names say what they do. A reader has to guess that c() is the generated-component accessor, that e() is the default ViewModelProvider factory hook, and that d() and a() set up and tear down saved-state handle holders. The pages built in restoreState also wrap their "arg_data" entries in f_2, even though kotlin.Pair is already imported at the top of the file.

The cause is simply naming. These types are Hilt's ActivityComponentManager, the interface method generatedComponent(), AndroidX's getDefaultViewModelProviderFactory(), Hilt's DefaultViewModelFactories.getActivityFactory, and the manager's initSavedStateHandleHolders() and clearSavedStateHandleHolders(). I want the file to say so. That lets the override match the GeneratedComponentManager contract by name and lets the factory override clearly wrap the superclass factory. I'll import DefaultViewModelFactories and ActivityComponentManager in place of the x7 import, and use Pair directly for the page arguments.

I could leave the short names and add comments explaining each one. The sibling activities are moving to the real names in the same pass, though. OnboardingWhyUseAppActivity, OnboardingLanguageActivity and RemoveGaltaLiaActivity all switch to ActivityComponentManager, generatedComponent() and the Hilt factory call. Keeping one activity on the old names would leave the set inconsistent, and comments drift where names don't. Other odd names here, such as h0 on the fragments and B1_2.b that builds the bundle, are still unclear. I'm leaving them alone because this change is scoped to the Hilt and Pair pieces.

Behaviour has to be identical. The double-checked locking in componentManager() keeps its shape: a null check on the volatile field, a lock on componentManagerLock, a second check, then construction with this. Only the type changes. The onCreate and onDestroy ordering stays the same: super first, then init or clear. In restoreState the page order and conditions are untouched. FIRST, the optional first ad page, SECOND, the optional second ad page and THIRD are still added to pageList in that order. The adapter and the setUserInputEnabled check on pageList.get(0) instanceof NativeFullFragment stay as they are. Each Pair is still built as ("arg_data", OnboardingPage value), so fragments reading that key see no difference.

Everything that names these members has to agree: the GeneratedComponentManager interface method, the BaseAdActivity or ComponentActivity factory hook that super.getDefaultViewModelProviderFactory() resolves to, and the ActivityComponentManager methods. If any of those are still declared under the short names elsewhere, the build will break, so I'll need to check that the wider rename covers them. The sibling activities also swap ObserverCallback or FunctionObserver for LiveDataObserver, but this activity doesn't observe anything, so that part doesn't touch it.

A test should pin down the observable behaviour rather than the names. Launching OnboardingActivity should create exactly one component manager, even when it is accessed repeatedly. generatedComponent() should return the same object across calls. ViewModels obtained through the default factory should come from the Hilt factory. The pager should hold the expected pages in the expected order, with FIRST, SECOND and THIRD under "arg_data", and with ad pages present or absent according to the preferences. Going through onCreate and onDestroy should initialise and then clear the saved-state holders without error.